MvpFragment's setPresenter takes any Object and casts it unchecked to P. Passing the wrong presenter compiles fine and fails only later, when the presenter is first used. The fragment should accept only presenters of its declared type, so such mistakes are caught at compile time.

MvpFragment declares P extends IBasePresenter but implements the raw IBaseView. So setPresenter(Object) does an unchecked cast to P before calling assignPresenter. The comment next to that cast admits the flaw: a presenter of the wrong type fails only when it is first used as P. The fix is to implement IBaseView<P> and narrow the override to setPresenter(P), so assignPresenter gets the presenter with no cast. A runtime instanceof check would only move the error to a different point at runtime. Typing the interface moves it to compile time.

This probably depends on IBaseView being generic over its presenter type. BasePayContract.View already extends IBaseView<Presenter>, and ShowDetailFragment is moving to a typed setPresenter too. Subclasses that override setPresenter(Object), or call it with a loosely typed value, will need a look. Any remaining unchecked casts would then sit at those call sites. A compile-level check is the useful test: passing a presenter that is not a P must fail to compile, and a valid one must reach assignPresenter and the presenter field.